Many screens still cast every view lookup explicitly, such as `(PullRecyclerView) findView(...)`, and keep imports that exist only for those casts. These redundant casts and unused imports add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `AgencyHotelListFragment.initView` I assign `recyclerView` with `(PullRecyclerView) findView(R.id.recy_hotel_list)`, and that cast is the only reason the `PullRecyclerView` import is in this file. Since `findView` can probably infer its return type from the assignment target, the cast is redundant. I still need to confirm that the base class declares it generically. With the cast gone, the import is unused and I can drop it. I keep `BaseRecyclerAdapter` because the fragment still uses it.

I'm applying the same cleanup to the sibling hotel, integral and detail screens, including `findViewById` calls on inflated views. Those screens have casts to `TextView`, `SearchDataView` and `ScreeningView`. The risk is that inference picks a different type than the cast did. The field declarations still need a look so that each one has the concrete type its calls need, for example `addHeaderView` on `recyclerView`. A compile plus a quick launch of each list screen would confirm that nothing changed.